The edit account form can't show an employee's employee id and store id. Staff accounts need those two fields, each with its own "missing" and length errors. When the fields are hidden, as for ordinary customers, they must be neither validated nor sent with the update.

The contract interface behind the edit account screen exposes only the personal fields: names, phone, address, email. It also exposes their error resources and the load and submit actions. The layout binds to this contract, not to the concrete view model. An employee block therefore has nothing to bind against until the contract declares it.

I'll add a visibility flag plus observables for the employee id and store id. Each id gets two error resources, one for a missing value and one for length, each 0 when there's no error. This follows the existing pattern of ObservableInt error resources. A single combined error per field would hide which rule failed. The implementing view model has to provide all seven. Since the account details carry no employee data, they probably start hidden and empty. The mapper and validation still need a look so hidden fields are skipped. A test should check that with the flag off, neither id is validated or included in the request.